BizTypeValidator's validate method is cluttered. It keeps single-use local variables for the data entity array and the business type's primary key, and it passes an empty argument array to ResManager.loadKDString. Tidy this up so the code is easier to read. The validation outcome and the error message must stay exactly the same.

The validate method stores this.getDataEntities() in a local array used only by the loop. It stores bizType.getPkValue() in a local used only by the contains check. It also calls ResManager.loadKDString with a trailing new Object[0]. None of these does any work. I can inline both locals and drop the empty varargs array. The behaviour stays the same as long as getDataEntities() is evaluated once by the enhanced for loop, which it is. It also depends on the loadKDString overload without the extra argument resolving to the same lookup of key "BizTypeValidator_0" in "scmc-im-opplugin" with no formatting arguments. That overload is probably what a varargs call with nothing would hit anyway, but I should check which signatures the class actually has.

Nothing else in the file or elsewhere needs to change. The comment about matching by primary key still applies. An empty allowed list still rejects every business type. A test should cover a bill whose business type is not in the IDs from BizTypeHelper.getBizTypeIds and check that it gets the same "业务类型未在单据类型中维护。" error. It should also cover a matching business type and check that it passes.